The outdoor sport screens compare `SportType` against bare integers from 10 to 17 to decide which sport is active: walking, running, cycling, roller skating, swimming, rowing, skiing and mountaineering. The same literals are repeated in the run detail fragment, in the outdoor run activity, and where the more-sport picker chooses a type. It is hard to tell which number means which sport, and a typo or a renumbering would silently break calorie scaling, start-marker icons or uploads. Every one of these places should refer to the sport types by meaningful shared names, and the behaviour should stay exactly as it is.

Today the detail fragment branches on raw numbers in three places. It scales `calorie` by a factor when the type is 12, 13, 16 or 17 (cycling, roller skating, skiing, mountaineering). `BeginMark` picks a small drawable for each of 10 through 17. `upload()` runs its speed and distance calculation only for 11 or 10. The Chinese comments next to the calorie factors, along with the drawable and title string names, are the in-code hints at the meaning. The same mapping appears in the activity that sets the title, and in the picker that turns menu positions 1–8 into the 10–17 range. The picker's positions map in order, but the branches are not written in order: menu 5 becomes 14 (swimming) and menu 6 becomes 15 (rowing), and both are checked last. That makes it easy to get a literal wrong.

The fix is to have each site read from one set of named constants on `Utility`, which is already the shared helper these classes use (for example `Utility.isLogin`). I'm keeping the constants as plain ints rather than adding an enum. `SportType` arrives as an int through the intent extra `"type"`, and it is probably stored and sent to the server as a number. An enum would force conversions at each of those boundaries for no gain. I'll use the names `SPORT_WALK`, `SPORT_RUN`, `SPORT_RIDE`, `SPORT_Rollerskating`, `SPORT_Swimming`, `SPORT_ROW`, `SPORT_SKIING` and `SPORT_Mountaineering`. Their values must be exactly 10, 11, 12, 13, 14, 15, 16 and 17, in that order. Otherwise the calorie factors, icons and upload gating quietly change. If `Utility` does not yet define these constants, they have to be added with those values. I also need to search the rest of the project for other comparisons against 10–17, such as indoor screens or history lists, and convert any that really mean a sport type.

Two edge cases matter. First, the picker's comment says the outdoor activity only acts on 10 to 17. An unknown menu position leaves `sportType` at 0, and that path stays as it is. Second, in the fragment the calorie branch has no default for walk, run, swimming or rowing, so those types keep the unscaled value. The mapping of menu 5 to swimming and menu 6 to rowing has to survive the rename exactly.

A test should confirm that each constant equals its old literal. It should also check that a given type still yields the same calorie factor (0.28, 0.58, 0.38, 1.5, or none), the same start drawable, and the same upload eligibility (run and walk only). It should assert that the picker still maps menu positions to the same types, including 5 to swimming and 6 to rowing.